The cookie bridge between the Java `CookieManager` and the Android WebView cookie store is more involved than needed. Its `put` scans every response header and also forwards the obsolete Set-Cookie2 header. It should only pass each standard Set-Cookie value for the response URI into the WebView cookie store, in a simpler form.

Today `put` first returns early when `uri` or `responseHeaders` is null. It then fetches the webkit `CookieManager` once and walks the whole header map. It compares each key to "Set-Cookie" or "Set-Cookie2" ignoring case, and calls `setCookie` with `uri.toString()` for every value. Set-Cookie2 is obsolete, so I want only Set-Cookie values to reach the WebView. A direct `responseHeaders.get("Set-Cookie")` with a null check on the result does that without the loop. Each value still goes through `setCookie` on the instance from `android.webkit.CookieManager.getInstance()`.

The map lookup is case-sensitive where the old comparison was not. It only finds the header if the HTTP client stores it under exactly "Set-Cookie", so I still need to check what key casing our client produces. Dropping the early return also means a null `responseHeaders`, or a null `uri` on a response with Set-Cookie values, now throws instead of being ignored, so the callers need a look. A test should pin down that Set-Cookie values reach the WebView store under the right URI, that Set-Cookie2 is ignored, and that a response with no Set-Cookie header changes nothing.